When a Questionnaire is passed between components as a Parcelable, its recurring flag and its all-teams flag are lost, so the receiving side sees them as false. Saving can also persist a stale or empty flow JSON. Both flags and the saved flow should come through intact.

Right now the Parcel constructor reads fields through activatedTs, and writeToParcel writes the same set. isRecurring and all_teams are written on neither side, so after unparcelling they keep their default of false. The fix is to append both as bytes at the end of writeToParcel and read them back in the same order at the end of the constructor. Order is all that holds a Parcel together, so the two sides must match exactly. Putting the flags last leaves every existing field where it was.

In save(), jsonString is serialized straight from the questionnaireFlow field. I want to go through getQuestionnaireFlow() instead. The getter probably builds or loads the flow lazily, in which case the field can be null or out of date for a questionnaire that came from a parcel or from the database. I still need to confirm what the getter does. A test should parcel and unparcel a questionnaire with both flags true and check both flags and activatedTs.